The project does not compile: the picture book screen's binding class declares the locals that hold its "read next" and "start read" click listeners with the wrong type. The build should succeed so the screen and the unit tests can run again.

In the binding's executeBindings, two locals, handlerReadNextAndroidViewViewOnClickListenerAndroidViewViewOnClickListenerNull and handlerStartReadAndroidViewViewOnClickListenerAndroidViewViewOnClickListenerNull, are declared as PictureBookVm.Handler. Their names say what they carry: a View.OnClickListener from the handler, or null. Further down they are probably assigned a listener and passed to setOnClickListener, so a Handler-typed local can't hold that value and javac rejects it. I'll declare both as android.view.View.OnClickListener. Casting at each use site would only hide the mismatch, and reshaping Handler is the wrong fix when the locals are simply mistyped.

That alone won't make the build green. PictureBookVm has a property pictureBookInfo whose getter is getPictureBookInfo() and also a function getPictureBookInfo(), so the JVM signatures clash. LoginViewModel has the same clash between imageAuthCode and getImageAuthCode(). Both functions need a distinct JVM name, and any Java callers still need a look. Once MyApplication is in the build, QT17CalculationUtilTest can drop its Application override. The check that matters is a full compile with that test passing.